The screen-test helper installs a process-wide override of how Compose creates its window recomposers, feeding them frames from its own clock, and pushes snapshot apply notifications by hand on every pass of its wait loop. This reaches into internal and experimental Compose API, changes Compose's behaviour for every test in the JVM as soon as the helper is first used, and can break on any Compose upgrade. The helper should stop doing this, so screen tests drive Compose the way the app does, while screens still recompose and lay out in every test, including later tests in a shared JVM.

Right now the `Screen` object's `init` block calls `WindowRecomposerPolicy.setFactory` under `InternalComposeUiApi` and `ExperimentalComposeUiApi`, so every window recomposer is built with `Dispatchers.Main` plus a private `Frames` clock. That clock posts a callback to whatever `Choreographer.getInstance()` returns at the moment a frame is requested. The comment explains why: under Robolectric each test gets a fresh Choreographer, and recomposers tied to the first one would otherwise get no frames afterwards. In the same vein, `await` calls `Snapshot.sendApplyNotifications()` before idling the main looper for 20 ms on each of its up to 500 passes, because the global snapshot manager announces changes on the looper it started on, which is the first test's.

Both are global side effects hidden in a test helper. The override is installed the first time anything touches `Screen` and is never undone, so it affects every later Compose use in the process, and it depends on internal API that gives no stability promise. I want the helper to do nothing to Compose beyond opening screens, idling the looper and reading semantics. So I delete `Frames`, the `init` block and the manual apply notification, together with the imports that only they used: `Choreographer`, `MonotonicFrameClock`, `InternalComposeUiApi`, `WindowRecomposerPolicy`, `createLifecycleAwareWindowRecomposer`, `Dispatchers` and `suspendCancellableCoroutine`. The `await` doc comment loses the sentence about announcing state changes. I could keep the clock and merely drop the internal opt-in, but that still leaves a global override. Moving the setup into a test rule only relocates the same hack.

The real risk is the failure the workaround was written for. Once it is gone, a screen opened in a later test in the same JVM may stop recomposing, or may not see snapshot changes, and `await` would then simply time out. Before relying on this I need to check how the test run is set up, probably whether each test class gets fresh Compose and Robolectric state, or whether the Compose and Robolectric versions in use already follow the current Choreographer and looper. If neither holds, removing this alone will bring the stale-frame problem back.

`Snapshot` and `ExperimentalComposeUiApi` stay imported, and I should confirm that other code in this file still uses them, so nothing is left unused or unresolved. The ten-second bound in `await`, its 20 ms looper step and its short sleep between passes do not change.

Tests should pin down that a screen whose state changes recomposes and reaches its expected content through `await`, and that this still works in a second and third test run in the same JVM, not only the first. A test that types into a text field and then reads the updated semantics text covers both frame delivery and snapshot notification. So does switching home-shell tabs in a later test.